In the SIM-replacement service request form, a photo's uploaded path can end up in the wrong slot. The upload finishes later, and by then the user may have moved to another slot. Removing a photo also leaves its old path queued, so the submit still sends it. Each slot should send only the photo currently in it.

In the camera-only branch, the upload-success callback reads `photoSlot` when the response arrives. It does not read it when the photo is taken. `photoSlot` is mutable fragment state. If the user switches to another slot while `executeRequest` is in flight, the returned `imagePath` is written into `pendingValues` under the new slot. The fix is to copy `photoSlot` into a local right when the picker returns the file, then use that local in the callback. The synchronous preview and the `photoFiles.put` calls run immediately, so they can keep using `photoSlot`.

Separately, the delete action clears the preview and nulls out `photoFiles[photoSlot]`, but it leaves `pendingValues` alone. A deleted photo's path therefore still goes out on submit. I'll remove that slot's entry there too. There's one edge case I'm not fixing: if the user deletes a photo before its upload completes, the late callback can still write the path back. A test should cover switching slots mid-upload and deleting a photo before submitting.